On the BLE device-settings screen, some menu entries do nothing for the AC-coupled model (device type 4). The init/basic-settings entry returns no page for that model, and there is no page at all for the AC-coupled model's work mode (self-consumption, time of use, backup) or for checking its attached CT or meters. Users of AC-coupled inverters therefore cannot reach these settings over Bluetooth, while other models can. The AC-coupled model should open its own init page, work-mode page and check-device page from those entries, and other models should behave as they do today.

The activity chooses a fragment by menu index in a switch, and it branches on DeviceTypeUtil.getDeviceType(). For the init entry, type 5 gets BleStoreInitFragment, type 4 gets null, and everything else gets BleGridInitFragment. So an AC-coupled user who taps init sees nothing. Index 4 already returns BleAcBatteryBrandFragment for type 4, which shows that AC-specific fragments live under the ble.fragment.ac package. The AC init, work-days and check-device fragments belong under the same package, so I import them from ble.fragment.ac.

I swap the null for the type-4 init case to a new BleAcInitFragment. I also add two new cases, 8 for work mode and 11 for check device. Each returns null unless the type is 4. That matches the existing pattern where an index with no page for a model returns null, so other models see the same result they did before. The work-mode fragment is probably shared with a different entry flow, so it needs to know it was opened from the settings menu. I pass a Bundle with "mode_set_in" set to 1. The check-device fragment gets "CHECK_DEVICE" set to 1 in the same way. Those keys and values have to match what the fragments read, so I still need to check them on the fragment side. I give the two bundles different local names because Java's switch cases share a scope, and reusing a name would not compile.

Other work is probably needed elsewhere: the menu that lists indices 8 and 11 for the AC-coupled model, plus the fragments and their layouts. A test should pin down four things. Type 4 gets the AC init, work-days and check-device fragments with the correct argument values. Types 5 and grid models keep their existing init fragments. Every non-4 type gets null for indices 8 and 11.